The SearchResultAdapter constructor takes parameters named `res` and `provider`, which say little about what they mean. Its doc comment also refers to a `showProvider` value that is not what callers pass. Callers and readers should be able to tell from the signature and comment what each argument controls.

Today the constructor takes `res` and `provider`. It passes `res` to the ArrayAdapter super constructor and stores it in the `results` field. It sets `showProvider` to true, sets `rowLayout` to the web_search_row layout, and then overwrites `showProvider` with `provider`. The comment already says the constructor's value wins over the earlier true, but it calls that value showProvider, which is the field's name rather than the argument's. I want the parameter names to say what they hold: `results` for the TabResult array and `showProviderInfo` for the flag.

Naming the array parameter `results` shadows the field. The assignment therefore has to read `this.results = results`, or the field is never set. The super call should take the parameter, which is the same array. I am leaving the redundant `showProvider = true` as it is, so behaviour does not change, and I am updating the comment to name `showProviderInfo`. This is a pure rename. Callers pass arguments by position, so none of them needs to change. A test should check that the `results` field holds the passed array and that `showProvider` follows the passed flag for both true and false.